The view model method that opens the long-press comment menu on the dynamic detail page is misspelled `openDialo`, which makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller should keep opening the same menu as now.

In DynamicDetailAVM the method `openDialo(dynamicComment)` returns early on a null comment and dismisses any open `mDynamicDetail1Dialog` before showing the menu. DynamicDetailCommentListVH calls it from three long-press listeners, on `rootLayout`, `titleView` and `avatarView`. Each listener returns true so the long press is consumed. The only issue is the missing "g" in the name.

I could add a correctly spelled method and keep the old one as a forwarding alias. That only makes sense for outside consumers, and this is probably an internal view-model method, so I will rename it in place and update the three call sites. The method body, the null guard and the `return@setOnLongClickListener true` behaviour stay as they are. Any other caller of `openDialo` would stop compiling, so I still need to search the project for the old name. There is no logic to test. A successful build is enough, and a long-press check on each of the three views should show the menu still opens.